The battery protection service crashes when it checks or toggles airplane mode on devices whose Android version string is short or not a plain number, for example "10" or later. A crash here stops the overheat protection from working at all. The version check should work on every Android release, including the test host the app now runs in from boot.

Both `isAirplaneModeEnable()` and `setAirplaneModeOn()` decide between the old and new airplane-mode paths by taking the first three characters of `Build.VERSION.RELEASE`, parsing them as a float, and comparing against 4.1. That breaks in two ways. A release string shorter than three characters, such as "10", makes `substring(0,3)` throw. A string that is not a number, such as a codename, makes `Float.valueOf` throw. Robolectric reports a modern release, so once the service starts from boot and a battery broadcast arrives, this code probably blows up before the alarm screen can open.

The API level is the reliable signal. 4.1 is `JELLY_BEAN`, so `SDK_INT <= JELLY_BEAN` keeps the same split: 4.1.x and below take the first branch, and 4.2 and up take the other. I am not trying to parse the string more carefully, because that would still guess at vendor formats. The log text "android version <= 4.1" stays accurate. A test should boot through the receiver, send a hot battery reading on a host with a two-digit release, and confirm the alarm activity starts with no exception.